The spelling suggestion popup in the slide text editor should appear just under the misspelled word. When the document is zoomed in or out, it lands too far below or too close to the word, and the error grows with the zoom level. It should sit under the word at any zoom, with or without the highlight toolbar row, so users can pick a correction without hunting for the popup.

The vertical position passed to `spellChecker.showSuggestions` adds up several values: the layout's offset from `offsets`, `getLineBottom` of the word's line, the negative top padding, and `viewState.bounds.top`. That whole sum is multiplied by `PptDocumentController.instance.scale`, and then `verticalScroll.getScrollY()` is added. The toolbar height, `iconSize` or twice `iconSize` when `EditorToolbar.instance.highlight` is set, currently sits inside that bracket, so it is scaled too. The toolbar, though, is screen chrome with a fixed pixel height. It does not zoom with the document. At a scale of 1 the result is right, but at any other scale the toolbar part stretches or shrinks and the popup drifts. The x coordinate already handles this correctly: only the document coordinates are scaled, and the horizontal scroll is added in screen pixels.

The fix is to take the toolbar term out of the scaled sum and add it after the scale and the scroll, next to `getScrollY()`. That way document units and screen pixels are never mixed. The cast to int still wraps the whole expression, and I update the comment so it says the toolbar rows are added after scaling. A test should zoom to a scale other than 1, in both highlight states, and check that the popup's y equals the scaled line bottom plus scroll plus exactly one or two `iconSize`.